When a user is signed in, the home feed should show two widgets it does not show today: recommended ads and the ads the user has recently seen. The last-seen list must belong to the current user. An ad the search no longer returns should be dropped from that list and from the stored history, not shown as an empty card. These widgets are a main route back into listings, so their absence makes the signed-in home noticeably thinner. A test should cover the signed-in feed as the guest feed is already covered.

Today the home feed test covers only the guest case. The main activity opens on the home tab, the list shows the guest widgets, and the login widget starts the login screen. The fragment injector describes the last-seen-ads and recommender widgets as joining "when their views build", so the signed-in feed probably never gets a working model for either one. Nothing keeps each user's seen ads on the component, and the recommender adapter's overrides use names (createViewHolder, bindViewHolder, modelClass, lifecycle) that probably no longer match the base adapter and binder it is meant to plug into.

To fix this I am adding a seen-ads repository to the app component. It is lazy, backed by the Room seen-ad DAO, uses an in-memory ad storage, and fetches missing ads by list id through the sync scheduler. The injector builds LastSeenAdsModelImpl from that repository together with the app info, a recommendation tracker, the network module, the broadcast provider and the time provider. The recommender adapter's overrides move to createViewHolder2 and onBind, and its binding call moves to viewModelClass and lifecycleOwner with a cast to the concrete model. I am keeping the repository on the component rather than building it inside the widget, because the history belongs to each user and has to outlive a single fragment. The injector can then reach it through AppComponent.getSelf.

The edge case that matters is a seen ad that has disappeared. When observe finds urns missing from storage, it asks the search for them, and any urn still missing after a successful answer is deleted through DeleteOutdatedAdsAction. If the call fails, the exception is logged and nothing is deleted, because a network error does not show that an ad is gone. The list that gets emitted is always whatever storage holds for the user's urns, so a gone ad never reaches the widget.

To let the test seed history directly, the repository exposes its dao as a public val. The test casts component.seenAdRepository to the implementation to get at it. That cast depends on the test sharing a module with the internal component property, which I still need to confirm.

The new test signs in as the buyer of the stub seller's ad. It inserts two seen ads: the real urn at time 2 and a made-up gone urn at time 1. Then it launches MainActivity. The test should pin down these things. First, the list settles at six widgets in the order Verticals, LastSearch, TuttoSubito, FenleliaRecommender, LastSeenAds, Seller. Second, the AdsHorizontalView inside the recommender has one item, and the one inside the last-seen widget has one item too, which shows the gone ad is not displayed. Third, after that, the DAO's observeSeenAds for the buyer holds only the real urn, which proves the outdated entry was deleted rather than just filtered out. It waits with waitUntil instead of a fixed delay because both lists fill asynchronously on the IO dispatcher.